Across the app, the "ZJRC_USER_SETTING" preferences file is opened with a bare 0 as the mode argument. One call site even needs a comment to explain that this means private mode. Every such call should state the private mode by name, so readers don't have to know the magic value.

In MenuListCallback, once a dynamic menu list is saved, the code opens "ZJRC_USER_SETTING" through manager.context.getSharedPreferences with mode 0 and commits the new "MenuVersion". The same literal 0 appears at many other call sites: the lock callbacks, the menu and ad fragments, the adapters, BaseFragment, and UpdateDialogActivity. HomeMenuBase carries a comment saying "Mode 0 is MODE_PRIVATE". That comment shows the bare number isn't self-explanatory.

I'll replace the 0 with Context.MODE_PRIVATE everywhere and import android.content.Context where it's missing. The Android constant has value 0, so the file, its mode and the stored data all stay the same. I'm not adding a shared helper or a project constant for the file name. That would touch more code than this cleanup needs, and the platform constant already names the intent. Once the call uses the named constant, the HomeMenuBase comment is redundant and can go. A grep for getSharedPreferences with a literal 0 should catch any remaining call sites among the files I haven't touched yet. There's no behavior to test beyond the build still compiling.